Every place that sends a GA analytics event from the login screen calls a static helper on AnalyticsTracker. Each call passes the tracker, the event fields, a row of nulls, a numeric mask such as 56 or 60, and a trailing null. It is hard to read, and a wrong mask or a misplaced null quietly changes which fields reach GA. I want these call sites to read as plain calls on the tracker that pass only the fields actually sent: category and action, plus a label where there is one. Every event must reach GA with exactly the same values it sends today.

In LoginFragment, four spots send GA events through AnalyticsTracker.sendEvent$default: signup, login with a method label, the Elbelia login, and the forgot-password tap. Each passes the tracker as the first argument, then event, action and an optional label, three nulls, and a mask. Mask 56 means the label is supplied and the last three optional parameters take their defaults. Mask 60 means the label also defaults. The comments beside these calls exist only to explain the masks, which shows how unreadable the form is.

The tracker's instance method trackEvent accepts the leading fields and defaults the rest. I switch each mask-56 call to trackEvent(event, action, label) and each mask-60 call to trackEvent(event, action). I also reword or drop the comments, since there is no mask left to explain. I considered keeping the static form behind a small local wrapper, but that only hides the noise. Calling the instance method directly matches how other modules are moving: CommentAnalytics, CreateThreadAnalytics, the private-message fragments, RedeemTracker and the reset-password flow are being switched to trackEvent in the same way. The calls to getAnalyticsTracker().trackLoginSuccess stay after the two login GA events, in the same order. The getString calls and their null checks also stay unchanged.

The key edge case is the mapping. A mask-56 call must keep its label, which for the login path is the runtime label variable. A mask-60 call must not gain an empty label. Passing "" differs from passing no label, and the CreateThreadAnalytics calls deliberately send "". A test with a recording tracker should assert the exact category, action and label reaching GA for signup, method login, Elbelia login and forgot password, and that the label is absent in the two mask-60 cases.